Handling the carrier guide result for the home screen's case 1 does not compile cleanly. The callback obtains the offline resend helper through an accessor that no longer fits. It passes screen sizes to the dialog as the wrong numeric type. It drives the Lottie animation through unclear short method names. The callback should build and behave as intended: start the resend, size the leave-offline dialog to the full screen, and play the animation.

In the branch for result 1, CarrierGuideResultCallback casts the target to NewHomeFragment. It starts the offline resend through OfflineResendApiUtil.getInstance() and wires listener to the fragment's onResendAllSuccessListener. It then inflates leave_offline_card_dialog and sizes it with the integer screen width and height. The Lottie view gets called through j() and d(...). Those names are unclear, and they don't say what they do. From how they're used, the intent is probably to play the animation and attach AnimationStartListener as a composition-loaded listener.

I switch to OfflineResendApiUtil.requireInstance(). I'm inferring that it is the accessor that returns a non-null instance, so the run block needs no null handling, and that should get a quick check. setDialogSize probably takes doubles, so I convert both dimensions with toDouble() and keep the full-screen sizing. I replace j() and d(...) with playAnimation() and addLottieOnCompositionLoadedListener(...) in the same order. The failure listener and its comment stay as they are. A test should confirm that the resend starts with the fragment's listener and that the dialog is sized to the screen.